The panel lifecycle hooks in BasePanel have backwards names. The hook that runs once a panel finishes opening is called onHidden, and the open and close animations are named playExit and playEntrance. Panels that re-enable input there read as if they do so on hide. The names should match when each one actually runs.

Today BasePanel.show() applies scaleTarget and then calls playExit. That runs the 0.41 easeOutWobble scale of group up to 1.0 and then calls onHidden. close() pops screenStack and calls playEntrance, which ends in onClosed. So onHidden really fires when the panel becomes visible and settled. In this screen, onHidden restores i_2.enabled through k0().d0().Z0 before showTutorial runs, and the comment in the tap handler points at onClosed and onHidden as the places that restore it. Anyone reading that would expect input to come back only on hide. The behaviour is correct; the names are what mislead. So I am renaming rather than moving any logic: onHidden becomes onShown, playExit becomes playShowAnimation, and playEntrance becomes playCloseAnimation.

Every subclass that overrides the hook must be renamed at the same time, along with its super call. That covers the dialogs, the menu button and the extra-words screens. Because they all carry @Override, any override I miss fails to compile instead of silently going dead. Comments that mention onHidden need updating too, including the DictionaryDialog notes about populatePages. A test should pin that onShown runs only after the show animation completes. It should also check that input is enabled at that point, and that this screen restores it before showTutorial.